When a user taps an ad banner and something goes wrong, whether reporting the click or opening its target, the tap does nothing and leaves no trace. Failures should appear in the log with the exception, so broken ad clicks can be diagnosed.

In AdvertView's onClick, the banner event report through EventReporter.reportBannerEvent and the navigation (a web URL check via isWebUrl, then context.startActivity with an intent) all sit inside one try block. The catch for Exception is empty. Any failure, such as a reporting error, a malformed URL, or no activity to handle the intent, is swallowed. The tap just appears dead, and nothing in logcat explains it.

I'm keeping the current control flow. A reporting failure still skips navigation, as the existing comment says. Pulling reporting into its own try would change behaviour, and that is a separate decision. The fix here is visibility only. I'll log from the catch with Log.e under an "AdvertView" tag, pass the exception so the stack trace is kept, and update the comment so it no longer says the failure is silent. This needs the android.util.Log import. A test could force startActivity to throw and check that onClick still returns normally and that an error log entry appears.